FlagProvider's registrar constructor sets up its "flutter/lifecycle" source through a generic channel handler and a names helper. It should use a proper basic message channel with a string codec, so lifecycle messages are carried as plain strings in the form the channel expects.

Right now the registrar constructor sets mode to 8 and builds the source as a ChannelHandler on "flutter/lifecycle", passing ChannelNames.INSTANCE as the third argument. That argument sits where a codec belongs, but ChannelNames is probably a holder of names rather than something that encodes and decodes messages. Lifecycle messages are strings, so what this needs is a message channel paired with a string codec. I'll construct a BasicMessageChannel with the same registrar and channel name, pass StringCodec.INSTANCE, and swap the two imports to match. I'm leaving mode and the InputStream constructor alone.

I'm not picking another channel type the imports hint at, because the source field has to stay type-compatible. I still need to check that the field's declared type accepts BasicMessageChannel and that nothing else in the file relies on ChannelHandler-specific methods. A test should build FlagProvider from a registrar and confirm that a string sent over "flutter/lifecycle" comes through unchanged.